The singer catalog list screen does not load data correctly. It should show cached catalogs first and then replace them with fresh ones from the network. The current callback instead repeats the same kind of request again whenever a request succeeds. The screen ends up with stale data or redundant requests.

Both `onSuccess` and `onFail` of the catalog callback check `isSuccess()`. When it is true, they build a new `ArtistFilterProtocol` and call `fetchFilteredList(true, areaType, sexType, catalogCallback)` with that same callback. The first argument is probably the use-cache flag. If so, every successful answer asks for cached data again through the same callback. That can chain requests, and it never reaches the network. The fetch belongs to where the result came from, not to whether it succeeded. Related result-handler APIs elsewhere are being renamed, so `isSuccess()` may not mean what this code assumes here either.

I will gate the follow-up fetch on `isFromCache()` and pass `false`, so a cached result starts one fresh load. The fresh result is not from cache, so the chain stops there. A failed cache read still falls back to the network. Non-empty lists still go to `showCatalogs`. I should check what the boolean parameter means in `fetchFilteredList`.

A test should pin down three things:
- a cached callback triggers exactly one non-cache fetch;
- a network callback triggers none;
- a cache failure still triggers the network fetch.